In the fasting tracker's weekly graph, the highlighted "today" label stays on pages that do not contain today. This happens when swiping between weeks, because the view gets reused. Week pages without today should show plain Monday–Sunday labels again, so no other week looks like it contains the current day.

In the bind logic, a `when` block chooses the bottom scale labels. Month pages get `getMonthArray(convertStringDate(date))` assigned to `bottomScaleValue`. For week pages, the only action is that `marcTodayInGraph()` is called when `isTodayDate(statistic)` is true, which presumably rewrites `bottomScaleWeek` with today highlighted. Nothing resets the labels when the week doesn't include today. The paging adapter recycles view holders, so a `fastingGraphicsView` that last showed the current week keeps its marked labels when it is bound to another week. After the block, `invalidate()` simply redraws that stale state.

The fix is an `else` branch that assigns a fresh list of the seven day strings from `R.string.mon` through `R.string.sun` to `bottomScaleWeek`. Resetting there, rather than before the `when`, keeps the change local and avoids setting the labels twice on today's week. A test should bind a holder to the current week, then rebind it to a past week, and check that `bottomScaleWeek` equals the plain seven labels in order.